Several job tests each carry their own helper for finding message texts (Snackbars, Toasts) on screen. Some of these helpers only look once instead of waiting. In MyRidesJobTest, the cancel-reason and rating dialogs assert right after the click that "please select a reason" or "comment required" is already in the dialog's window. That can fail when a Snackbar queued behind an earlier one has not appeared yet. I want one shared way for these tests to wait for a message in a given window, with a failure that says what was seen instead, so the checks are reliable and consistent across tests.

Today MyRidesJobTest has a static messages(View) helper that walks a view tree recursively. It collects the text of every view whose id is the Material snackbar_text. The two dialog checks then assert that the list contains the expected string. That is a single snapshot with no looper advance. SignInJobTest already has a better idea in awaitMessage. It polls messages, idles the main looper in 100 ms steps, and gives up after 15 seconds with an AssertionError that lists every text it saw. The reason it needs to poll is in its own comment: a Snackbar waits for the previous one to slide away, so the clock has to move before the next one shows. DriveRideJobTest does its own thing again, with await plus a shows() helper that matches any TextView. SettingsJobTest has a lastSnackbar helper that no longer needs to live there.

The cure is to lift the waiting version into the JobTest base class. The test classes, MyRidesJobTest included, probably already reach helpers like await and settle through it. It should take a root View rather than an Activity, because the dialog cases need the dialog window's decor view, not the activity's. For an activity, callers pass activity.getWindow().getDecorView(). I keep the snackbar_text id match rather than DriveRideJobTest's looser match on any TextView. A looser match could pass on a static label that happens to hold the same text. SignInJobTest also checks ShadowToast, and I still need to decide whether the shared version keeps that Toast fallback. Its sign-in screens may depend on it.

Once the shared helper exists, the per-class copies go. That covers messages and collect here and in SignInJobTest, lastSnackbar and find in SettingsJobTest, and shows in DriveRideJobTest. Their now-unused imports go too: ViewGroup, ArrayList, List, LinkedHashSet, Set and ShadowToast. SettingsJobTest also drops its unused signIn helper, along with the AppClass, ApiCallback, OnApiCallListerner and AtomicReference imports. TextView stays imported in MyRidesJobTest only if something else still uses it.

The tests should still show that submitting the cancel dialog with no reason brings up please_select_reason, and that a rating with no comment brings up comment_required. Only after that should a valid action proceed. A timeout should report what text it saw, so a wrong message is easy to spot.